The adicionais ViewPager crashes on swipes. Pages are created out of order, so a higher position can be instantiated before a lower one, and the fragment list throws an index error. Destroying a page also shifts the other entries, leaving positions pointing at the wrong fragments. Lookups by page position should stay correct and never crash.

Right now `instantiateItem` calls `registeredFragments.add(position, fragment)`. That only works when the list already holds exactly `position` entries or more, so instantiating position 2 on an empty or short list throws. `destroyItem` calls `registeredFragments.remove(position)`, which shifts every later entry down one index. After that, the list no longer lines up with page positions, and a later add at a mismatched index can throw or insert in the wrong place. The root mistake is treating an index-keyed cache as an ordered sequence.

I'm keeping the list and making it slot-based. On instantiate, I pad with nulls until `position` is valid, then `set` it. On destroy, I `set` the slot to null instead of removing it. A SparseArray or map would also fit, but keeping the list is less churn. Any caller that reads `registeredFragments` now has to handle null for destroyed or unvisited pages; those callers probably still need a look. A test should instantiate position 2 first, destroy position 1, and check that position 2 still returns its own fragment.